The `dynamicMethod` override in the lite message classes uses meaningless names: `i`, `obj` and `objArr`. That makes the dispatch hard to read and review. The parameters and the local array should carry names that say what they hold, with behavior left exactly as it is.

In `OneofListMessage.dynamicMethod`, the switch dispatches on an int called `i`. Case 1 returns `memoizedIsInitialized`. Case 2 and the default set it to 0 or 1 depending on whether `obj` is null. Case 3 builds an `Object[]` named `objArr` and passes it to `new MessageInfo(DEFAULT_INSTANCE, "", ...)`. Case 4 returns a new instance. The names give no hint that `i` selects an operation, that `obj` is its argument, or that the array describes fields. So I'm renaming them to `method`, `arg` and `fields`.

This is purely a rename. The case labels, the fall-through of case 2 into default, the ternary and the array contents all stay identical. The sibling messages use the same names, including `ScaledBoxMessage`, `CompositeMessage`, `NamedValueMessage` and `EntryListMessage`, so I'm applying the same names there too for consistency. Existing tests should pass unchanged. No new test is needed beyond confirming compilation and that `MessageInfo` receives the same array.